The sign-bill (签单) option on the order confirmation screen depends on this month's remaining signing quota, but that quota is only loaded when the user has first opened the Mine tab. A user who goes straight from the cart to checkout sees no quota, or a stale one, and cannot reliably pay by sign bill. The confirmation screen should get the current quota on its own and show it once it arrives. The checkout tests should cover this path without visiting Mine first, and their pay-popup waits should stop being flaky.

Right now the confirm-order adapter reads `SigningMo` from `SharedInfo` and uses it to show `ll_singbill` and `tv_sing_balance` for each row. Nothing on the confirm screen fills that value. It only gets there as a side effect of the Mine page, and that is why `signBillPaysWithinTheMonthsQuota` clicks `relativelayout_mine` and waits for `SigningMo` to appear before it builds a cart. That step hides the real bug: a user who never opens Mine has no quota on the confirm screen.

The fix on the app side is for `ConfirmOrderPresenter` to request the signing quota next to `getDerateType()`. On success it stores the result in `SharedInfo` and calls `notifyDataSetChanged` when `mData` is set. The adapter then reads `SigningMo` inside `bindData` instead of holding the copy it took earlier, so the rebind picks up the fresh value. I prefer this to fetching in the adapter, or to making the Mine fetch run at login. The presenter already manages requests through `RxApiManager` and `keys`, and the quota should be current at the moment of checkout. A failed request leaves the screen as it was. The case I need to handle is the quota arriving before or after the list exists, which the `mData` null check covers.

In the test, the sign-bill case no longer visits Mine. Because the quota now arrives asynchronously after `confirmScreen()`, I can't assert `"300.0"` right away. I wait for row 0's `tv_sing_balance` to read `300.0`, and only then check that `ll_singbill` is visible, tap `iv_selsignbill` and assert the total is `¥ 0.00`. That pins down the real requirement: the confirm screen shows the quota without help from any other page.

The pay-popup waits need attention too. They currently wait for `tv_balance_title` to have non-empty text. The popup can probably show that text before the user's balance has loaded and before `text_pay` has a click listener, so a later `performClick` on `text_pay` may do nothing. I'll add a small helper that treats the popup as ready only once `text_pay` `hasOnClickListeners()`, and use it in `pay`, in the balance-changed-meanwhile test, and together with the `余额不足` check in the insufficient-balance case. That case still asserts that `relativelayout_balance` is disabled. I'll also remove the leftover debug `try/catch` in `typePayPassword` that prints the toast, orders and exception reports, and keep a plain `waitFor`.

I still need to look at the API interface to confirm `getSigningQuota` accepts `UserSignParams`, and at the backend fake to confirm it serves the quota to the confirm flow. The tests should pin down three things: the quota shows on the confirm screen without visiting Mine, selecting sign bill zeroes the total within the quota, and every pay flow waits until the pay button is actually wired.